The service-binding helper is imported from several different packages across the app, and its callbacks go by inconsistent names (onBound, onServiceReady, onUnbound). Callers should all use one package and one clear naming for the bound and unbound callbacks, so the code compiles and reads consistently.

This activity imports ServiceBinder from com.torrolix.and.app.service and overrides onBound. The other callers use com.torrolix.and.binding.service, com.torrolix.and.app.binding and com.torrolix.and.binding, and override onBound, onServiceReady or onUnbound. The helper is being settled in com.torrolix.and.service.binding, with onServiceBound and onServiceUnbound as the callbacks. The old package and method names will then no longer resolve, so every subclass has to move at once. I'm renaming the callbacks to match rather than keeping onBound as a forwarding alias, because an alias would leave two names to override. In this activity the override stays an empty final method. The comment above it also names the callback, so it is updated too.

Other files need the same import and override changes. The calls to super.onServiceBound and super.onServiceUnbound must target methods that exist on the base class. SessionsListFragment also reads the bound instance through a field, now called service. This activity already reads sessionBinding.service, so that field probably needs no change here, but it is worth checking. The @Override annotations give compile-time assurance that each renamed method really overrides. A test should check that a subclass's onServiceBound runs once the service connects, and that onServiceUnbound runs on unbind.